When a barcode is typed into the scan field and a hardware Enter key or scanner ends it, the price lookup runs twice, once on key-down and again on key-up. The second run reads the field after it has been cleared, so it is a stray lookup and can leave an extra progress dialog around. One Enter press should give exactly one lookup, with every progress dialog closed afterwards.

In `MainFragment` the barcode field's `onEditorAction` handles two cases. With `IME_ACTION_GO` it reads the text, clears the field and looks the barcode up, whatever the event is. With `IME_ACTION_UNSPECIFIED` it fires when the event is a key-down or when its key code is Enter. Because of that "or", the Enter key-up also passes. A hardware Enter on a single-line field can arrive as GO for both the down and the up event. So either branch runs the lookup a second time, and by then the field has been cleared. I tighten both checks to the key-down only. GO also accepts a null event, since a soft keyboard's action comes with none. The unspecified branch needs both key-down and the Enter key code. I do not want to drop the key-up handling by returning early, because the listener still has to consume the event.

The current test only dispatches ACTION_DOWN, so it cannot see the double lookup. I add the matching ACTION_UP. Then I wait until none of `ShadowDialog.getShownDialogs()` is still showing, and only after that assert the name, price and unit visibility. A leftover lookup would probably leave a dialog up or overwrite the result. Waiting on the name alone could pass too early.